In the recommendation list, rows whose headPic or picIndex is empty or contains the "null" placeholder string keep showing an image from an earlier row when views are recycled during scrolling. Such rows should show no picture instead of a stale one, so users never see an image that belongs to a different recommendation.

In getView the adapter picks a branch. One branch hides iv_2 and loads headPic into iv_1 through Xutils3.getImage. The other loads picIndex into iv_2. Each load is guarded: the path must be non-empty and must not contain the R.string.global_null text. When the guard fails nothing happens, and the comment says so, since iv_1 keeps whatever it currently shows. Because the helper recycles row views, that leftover is the previous row's bitmap, which is the bug.

The fix belongs in the same spot. I add an else to each guard that calls setImageDrawable(null) on the ImageView the branch would have loaded into, and I update the comment to match. I clear to null rather than set a placeholder because imageOptions' fallback settings may not apply when no request is made, and null states plainly that there is no image. An in-flight request for a recycled view could still finish late; that probably depends on how Xutils3 binds requests to views and needs a look. A test should bind a row with a valid path, then rebind the same view with an empty path and with one containing the null text, and check that the drawable is null in both branches.